The click handler that saves the analytics card filter preferences starts its save through an oddly named builder call that passes two nulls and a bare trailing 3. A reader cannot tell what context or start mode the save uses. The launch should state its defaults plainly, with exactly the same behaviour, matching the other view model actions.

Today, for kind 0, `SaveFilterSettingsAction` calls `BuildersKt.c` with the view model scope, two nulls, the `AnalyticsFilterSettingsViewModel$savePreferences$1` block and the value 3. The nearby comments in sibling handlers read that 3 as marking the nulls as defaulted, so the save uses the scope's default context and start mode. The save is fired and not awaited, so `this.callback` runs before it finishes. The behaviour is fine. The call is the problem: the name `c` and the mask say nothing. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults mean. I could add a small wrapper helper instead, but the explicit arguments read more clearly at each call site.

The ordering must not change: the save is launched, the callback is then invoked, and `Unit.INSTANCE` is returned. The returned Job is still ignored. The same pattern sits in the intro, settings, auth, developer, obligations and temp-transaction handlers, and they should switch together. A test should pin down that the save coroutine starts in the view model scope and that the callback runs right after it is launched, without waiting.